Several arithmetic expressions carry casts that do nothing, such as casting both operands of a float division or casting literals to long. The noise makes progress, seek and buffer-level formulas harder to read. They should be cleaned up without changing any computed value.

In the progress strip drawing, pos is computed from StreamCached over StreamSize, scaled by the width minus SideBarWidth, then offset by SideBarWidth. Every operand is cast to float, but casting the left operand of each division or subtraction already promotes the other operand under Java's binary numeric promotion. So casting StreamCached and getWidth() is enough, and the casts on StreamSize and SideBarWidth can go. The result is still truncated to int and then has SideBarWidth added, as before. The comment's example (0.25 × 720 + 6 = 186) still holds.

The same cleanup applies elsewhere. The seek bar divides a float by getWidth(). The buffer levels divide by int literals. The stream position mixes doubles. The progress callbacks pass literals where long is expected. In the stream position I also rename tempPos to mp3StreamPos to say what it holds. A test should pin pos for known cached, size and width values. It should also pin the seek position and the byte offset, so none of them shift.